The confirm-purchase store declaration does not compile: its Store supertype names Intent, State and Label without qualification. The store and its Result type should be usable like the other feature stores, which are becoming public, so the feature modules build cleanly again.

ConfirmPurchaseStore declares itself as Store<Intent, State, Label>, but Intent, State and Label are nested inside the interface. Nested types are not in scope in a class's own supertype list, so these names do not resolve to the nested types and the declaration fails. The fix is to qualify them as ConfirmPurchaseStore.Intent, ConfirmPurchaseStore.State and ConfirmPurchaseStore.Label, which matches how TicketsStore, TimeTableStore and the other stores already write their signatures. I prefer that to adding self-imports of the nested types.

Result is marked internal inside an otherwise public interface. I plan to make it public, in line with the other stores losing their internal modifier. Probably this is so the executor and reducer generic signatures that name Result do not run into visibility mismatches. I still need to check every use of ConfirmPurchaseStore.Result and the executor's type-argument order. A compile of the module is the real test here.